The article pager has several problems. When I swipe between articles, the bookmark icon and the share button in the top bar never refresh for the new article. Printing an offline article does not load the local page. When an article has an image gallery or widget above the text, the web view is still exposed to accessibility services, unlike articles without media. The screen's fragment also can't be subclassed. I want swiping to update the bookmark and share state, offline printing to work, and the web view's accessibility handling to match whether or not media is present.

In the pager's page-change callback, the block that redraws the bookmark icon and sets share-menu visibility is guarded by `activity != null && activity!!.isFinishing && activity is NewArticlePageActivity_`. The finishing check is inverted. The block runs only while the activity is going away, which means it effectively never runs during normal swiping. That alone explains why the bookmark icon goes stale. The fix is to negate `isFinishing` so the refresh happens while the activity is alive. Inside that block, the share visibility call passes `R.id.shareArticle` to `articleTopBar?.setMenuVisibility`. The top bar's share control is probably `R.id.img_share_btn`, so even with the guard fixed, the wrong view would be toggled. I'll switch the id, and I need to confirm that `img_share_btn` is what the top bar's layout actually uses.

`disabledAccessibilityOfPagerElements` walks scroll view, then ViewGroup, then ViewGroup, and takes child 0 each time, expecting the web view there. When an article has media, the media view group probably sits first and the web view comes after it. The cast to `NewArticlePageWebView` then fails silently and nothing is changed. Taking the last child, `childCount - 1`, covers both cases: with no media the web view is the only child and also the last one. I prefer this over searching all children for the type because the comment already describes a fixed layout, and the adapter's ordering should stay the single source of truth. I need to check with the adapter that the web view is really always added last. An empty container would make the index -1; `getChildAt` returns null for an out-of-range index, and the safe cast then just skips it.

For printing, the offline branch builds `issue.path + "OPS/" + htmlFile` with "_body" removed and hands it to `doWebViewPrintWithUrl`. That is a bare filesystem path, and a web view won't load it as a URL. Adding a `file://` prefix gives it a proper file scheme. The online branch stays as it is. The comment says the issue path must already end with a separator. In the adapter, the cutout output path currently adds its own "/OPS/", which produces a double slash, so I'm aligning it to "OPS/" to follow the same convention.

Two smaller fixes. `pager!!.saveEnabled` should be `isSaveEnabled`, since the Kotlin property for View's save flag takes the `is` form. The class also needs to be `open`. Kotlin classes are final by default, so nothing can extend this fragment right now. That is probably needed for tests or a derived screen, and I'll check who relies on it.

Alongside these, the adapter needs cleanup on reload. The cutout view is appended again on every reload, so I'll tag it and remove any previous one before adding the new view. The `WeakReference` type argument and the aspect-ratio float cast also need to match what the receiving signatures expect.

Tests should cover several things. Swiping to a bookmarked article while the activity is running should update the bookmark icon. Share visibility should be applied to `img_share_btn`. With media present, the web view, as the last child, should end up with `IMPORTANT_FOR_ACCESSIBILITY_NO`, and the same should hold without media. The offline print URL should start with `file://` and end in "OPS/a12.xhtml" for an html file "a12_body.xhtml". Reloading a cutout article should leave exactly one cutout view in the container.